When someone opens the used-car to-do list before the start-up step has cached the intent levels, the behaviour is not covered by any test. We need an automated test to guarantee two things in that state. Each to-do page must still show its customer. Pressing save must refuse and ask the user to choose an intent level, with no crash and no silent save.

The to-do screen, UsedCarTodoActivity, depends on intent-level data that the start-up flow caches. The existing TodoTest cases probably run with that cache already filled. The case where it is still empty matters because a user can reach to-dos early. There, the level picker has nothing to offer. The page should still render the customer, and save should reject the missing level instead of failing. I want a regression test that pins this down. It should use the existing helpers: UsedCarTestSupport.store() for the stub data and AppTestSupport.useStartConfig() for a plain start configuration, which I assume leaves the levels uncached. Whether it really does still needs a look.

The test launches the activity with an Intent built from RuntimeEnvironment.getApplication(), which means a new import. It then waits through settle until the data_view_pager adapter reports two pages. It asserts that the first page's texts contain "孙先生", and it includes the texts in the failure message to make failures easy to read. Finally it clicks tv_save and expects the toast "请选择意向等级". I need no production change if the code already behaves this way. If it does not, the test exposes that.